With the Vungle interstitial adapter, once the first initialization finds no ad, the provider instance stays marked as having failed to initialize. A later request for that same provider, made after an ad has become available, still reports the old failure, so the host app sees a failed provider when it should succeed. A new request should clear the earlier failure and let the provider try again, the same way the Chartboost adapter already behaves.

The existing test only covers Chartboost: a failed request followed by a fresh one must not report "provider failure". For Vungle, ASVungleInterstitialProvider.getInstance keeps a static singleton in a field named "instance". When VunglePub reports no fill during the first init, hasPartnerAdFailedToInitialize becomes true. A second getInstance call with the same properties probably hands back the cached instance without resetting that failure flag or starting a new load, so the flag stays set.

The fix belongs in the Vungle provider's getInstance or request path. When an existing instance is reused for a new request, it should clear the partner-init-failed state and try again, rather than return the stale state. One alternative is to drop the singleton whenever init fails. I'd rather not, because other code may hold the instance; the test itself keeps a reference and expects that same object to recover. I still need to look at how the Chartboost adapter handles this and match it. The exact flag handling in AbstractCustomInterstitialProvider also needs checking.

For the test, I rename the existing case to anEarlierFailureDoesNotFailTheNextRequest, since it now covers more than Chartboost. The Vungle part resets the static "instance" through ReflectionHelpers so earlier tests can't leak state. It sets VunglePub.fill to false, waits up to 3000 ms for the failure flag, then sets fill to true. It then calls getInstance again and asserts that the original instance no longer reports failure. This depends on the reset happening synchronously inside getInstance, because the assertion runs right away with no wait.